The shared click-listener class used across our list screens is named `d_2`, which says nothing about its job and makes every adapter setup hard to read. It should have a meaningful name, used consistently at every call site, with behaviour unchanged.

Right now `androidx.compose.foundation.lazy.staggeredgrid.d_2` is built with a host (activity or fragment) and an integer selector, and it is handed to adapters as `v`, `x`, `listener`, `onItemChildClickListener` or through `setListener`. In `SearchHistoryLambda` it is created as `d_2(activity, 3)` next to `ItemBinder(activity, 2)`. The name is unclear, and the integer seems to select which screen's click branch runs. So the class reads as a click dispatcher, and `ClickHandler` fits alongside `ItemBinder`.

This is a pure rename. The package and constructor arguments stay the same, and the selector values stay the same per call site (3 here, 4 in `SearchMessageLambda`, 21 in `UserTopUpDispatcher`, and so on). Every importer and every fully qualified use, such as in `UserHeartbeatActions` and `AdvanceStatementAction`, has to change together, or the build breaks. Any reflection or keep rules that mention the old name probably need a look. A build plus a click check on a few lists covers it, and each should still reach its own handler branch.